The provider interface that factories and providers depend on is named `akxd`, which tells a reader nothing. Rename it everywhere to a readable provider name, so that constructor signatures, fields and `implements` clauses show plainly that they take or supply a provider.

Right now `ActionHandlerFactory_Factory` stores `rateLimitingProvider` and `reporterProvider` as `akxd` fields. Its private constructor and its static `create` method also take `akxd`. The same opaque type appears in many other places: the single-argument constructors of the `akpm` factories such as `dtk`, `iwx` and `fuk`; the `implements` clauses of classes like `EventBusProvider`, `GlobalConfigProvider` and `ProviderFactory`; and public fields such as `commandRouter` in `AccountDialog`. The name `akxd` is unclear. It hides the fact that every one of these is a provider.

I'm renaming the type to `Provider2` rather than adding a new interface next to `akxd`. Keeping both would leave two names for one contract, and implementers would have to be kept in step. A straight rename keeps behaviour identical: field names, constructor bodies and `create` are otherwise untouched. Every implementer and every user has to move at the same time, including files I haven't listed, so I'll search for leftover `akxd` references. A full compile is the real check here. A test should confirm that `create` still returns a working factory when given two `Provider2` instances.